The DIY custom-view collector still reaches into the activity binding through `maskContainer`. The DIY wallpaper screen's blocks now live under `diyContainer`, and related code such as the click listener and reload task already uses that name. The collector needs to read and capture the same container so that saving works again.

`collectDiyCustomViews` walks the children of `activity.binding.maskContainer`. It keeps each `EditableMaskView` whose `change` and `custom` flags are both set, keyed by child index. It then suspends on `captureCanvasCompress(0.5f, 0.85f, finish)` on that same container. The click listener that triggers this now calls `collectDiyCustomViews(activity, true)` and resets transforms on `binding.diyContainer`. The reload task and the test also address the blocks as `diyContainer`. So the binding field the collector names no longer matches. I rename all three references to `diyContainer` and do nothing else.

The child filter, the index keying, the capture parameters and the single-resume continuation all stay as they are. One thing to check: I'm keying by child index here, while the reload task keys by `mapIndex`. That is probably fine for the capture path, but it deserves a look. A test should load a DIY package, change one block and trigger save. It should then assert that the capture runs on `diyContainer` and that `updateResult` is set when `finish` is true.